The resource (object) operations API gives no map-based way to ask which groups administer a resource or which groups authorize it. Callers want to pass a search map that carries the resource key under "Objects.Key" and, optionally, more attribute filters, and get back the matching groups: for administrators, with their write and delete permissions; for authorizers, with priority and row version. An unknown resource should raise the object-not-found exception, a bad key or a database failure an API exception. The organization and IT resource beans gain the same kind of lookup, and this bean should match them.

Today the object operations bean ends with getReconciliationFields and has no way to list a resource's administrator groups (rows in oug joined to ugp) or its authorizer groups (rows in oba joined to ugp) from a criteria map. The sibling beans for organizations and IT resource instances are getting the same kind of map-driven getAdministrators. So this bean needs a getAdministrators(Map) and a getAuthorizers(Map) that follow that pattern. The interface tcObjectOperationsIntf probably has to declare both, and that still needs a look.

Both methods run the same steps. A null or empty map is rejected at once with tcAPIException. If "Objects.Key" is present, I read it as a String, remove it from the caller's map and parse it with Long.parseLong. That call neither trims nor accepts blanks, so "12" works while " 12", "" or a null value throw NumberFormatException, which I turn into tcAPIException. Removing the key changes the caller's map, and I document that, because only the remaining entries should reach the filter. If the key is missing, plObjectKey stays 0 and the existence check runs for obj_key=0. That usually ends in tcObjectNotFoundException, and the organization bean behaves the same way.

For the existence check I use PreparedStatementUtil with "select obj_key from obj where obj_key=" plus the parsed long, which needs a new import. Concatenating here is fine for building the text, because after parsing the value can only be digits with an optional leading minus. No rows means tcObjectNotFoundException, thrown inside the try block. Neither catch clause handles it, so it reaches the caller unchanged.

For the filter I build a fresh Vector, map the remaining criteria with getMap(getMapping(...)), and pass both to getQueryFilter. I then hand that same vector and its size to execPreparedStatement. The clause text and the bind values have to come from that one call or the placeholders will not line up. The clause is appended right after the fixed "obj_key=" condition with no connective in between. So getQueryFilter must return either an empty string or text that starts with its own "and", and I still need to confirm that in tcBaseUtility. I could add the filters to the fixed SQL by hand, but reusing getQueryFilter keeps attribute mapping and binding consistent with the other beans.

The two methods differ in their select lists and their error handling. getAdministrators returns ugp_key, ugp_name, ugp_display_name, oug_write and oug_delete. getAuthorizers returns obj_key, ugp_key, ugp_name, ugp_display_name, oba_rowver and oba_priority. getAuthorizers turns both tcDataSetException and tcDataAccessException into tcAPIException. getAdministrators turns tcDataAccessException into tcAPIException, but its tcDataSetException branch only logs, and the method then goes on to return moMetaDataSet. The results are wrapped in tcMetaDataSet and returned as tcResultSet.

Tests should check that "Objects.Key" is removed from the passed map and that other entries become bound filters. They should check that " 12" and "" give tcAPIException and that an unknown key gives tcObjectNotFoundException. A missing key should make the check run against 0. With only a key supplied, the query should run with an empty filter and zero parameters. Each method should return its own columns, and a data-access failure in either method should come back as tcAPIException.